When two template loads overlap, with one a refresh and one not, the earlier request's results are shown using the later request's refresh setting. The model also sends them to whichever callback was stored last. Each request's results should be shown according to that request's own setting.

The presenter keeps one `isRefresh` field and overwrites it on every `load`. It passes itself as the `LoadCallback`, so whichever request finishes reads whatever flag the latest call set. The model stores only the latest callback in `presenterCallback` and reports every response there. So the flag gets lost in two places. On the model side, each request's anonymous handler will call the callback captured for that request, and `presenterCallback` will be kept only as the "not detached" check.

In the presenter, I capture `loadRecycle` in a final local and pass a small wrapper callback. The wrapper restores `isRefresh` to that value just before forwarding `onDataLoaded` and `onLoadFinished`, and it forwards `onLoadError` unchanged. This way the existing handlers keep reading `isRefresh` and don't need a parameter. Passing the flag through the `LoadCallback` interface would touch every implementer. I still set `isRefresh` at load time for anything that probably reads it before a response arrives. A test should start a refresh load and a non-refresh load, complete them in reverse order, and check that each response is shown with its own mode.